The series catalogue has no screen of its own that the content switcher can show. The movies side gets one over its view model, but the series side does not. Users need a screen listing the selected category's series, with a Back control and a "No series found" message when the list is empty. Pressing a series should open it, so the series catalogue is reachable the same way the movies one is.

The content dispatcher (app.ui2.ContentLambda) needs a composable to render for case 0, the series catalogue, and SeriesDetailUi has nothing with that shape. Its signature has to mirror what the dispatcher passes: the DetailViewModel, a column count, a content padding, the item click callback, the back callback, the composer and the changed mask. The movies side gets a thin vodScreen that delegates to MoviesScreen. Series has no equivalent ready-made screen, so I build the layout here instead. I collect viewModel.pagedSeries as state and lay out a column with a clickable Back box labelled with R.string.auth_back. Below it, either EmptyMessage with R.string.series_empty_title or one SeriesItem per series.

Each SeriesItem sits inside a movable group keyed by seriesId, so rows keep their identity when the list reorders. The group is opened with V and closed with p(false). columns and contentPadding are accepted but not used yet; that is probably fine for a first version. The restart lambda re-invokes the screen with changed | 1, as the other composables here do. A test should check three things: an empty pagedSeries shows the empty message; each series renders once and forwards to onItemClick; Back calls onBack.